Our generated view-binding classes, including the CET info form binding with its fourteen looked-up views, find their child views through a project-local helper, ViewFinder2, instead of the standard AndroidX view-binding lookup. The lookup helper differs from class to class, some calling its findChildViewById and others its findViewByIdRecursive. We want every binding to resolve its views the standard AndroidX way, with unchanged behaviour. Each binding must still return the same views and still report the first missing ID when a layout lacks one. Fewer private utilities to maintain, and bindings that match what the official tooling produces.

Right now the bind method of YingyuCampCetInfoActivityBinding walks through its IDs inside a labelled missingId block. For each one it sets the id variable, calls ViewFinder2.findChildViewById(rootView, id) and breaks out of the block on null. That way the error path after the block always names the view that failed. The root ConstraintLayout is not looked up at all; it is simply rootView cast. The helper comes from unnamed.ViewFinder2, imported next to unnamed.RootViewProvider.

The need is consolidation. Sibling bindings, such as the vacation setting, moment user home and VIP lecture ones, reach the same private helper. Some of them use findViewByIdRecursive rather than findChildViewById. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose, so keeping a private copy is redundant and invites drift between classes. I am moving every binding onto the AndroidX call.

For this file the swap is mechanical. I replace the import of unnamed.ViewFinder2 with androidx.viewbinding.ViewBindings and change each of the fourteen call sites to ViewBindings.findChildViewById. The AndroidX method is generic over the returned View type, so the typed assignments like TextView addressEt, EditText idEt and TitleBar titleBar keep compiling without casts, just as they do today. Some sibling files cast explicitly, and those casts are harmless. I keep unnamed.RootViewProvider, because the class still implements it. I considered keeping ViewFinder2 and only normalising the method name across files. That would leave the private helper in place, which is the thing I want to stop depending on.

Edge cases mostly concern lookup semantics. As I understand the AndroidX helper, it searches the descendants of rootView but does not match rootView itself. Any binding whose root carries one of the looked-up IDs would therefore behave differently. Here the root is taken by cast rather than by ID, so that case does not arise. The files that used findViewByIdRecursive still need a look to confirm the root is never expected to match. Order matters too: the sequence of ID checks stays as it is, so when several IDs are missing the same one is reported first. Null handling is the same in shape, and each lookup still breaks to missingId on null.

Beyond the bindings, every module that owns one of these classes needs androidx.viewbinding on its compile classpath. That is probably already true where view binding is enabled, but the build files still need checking. Once no caller remains, ViewFinder2 can probably be deleted, and I should search the whole project for remaining references first.

A test should inflate the CET info layout, call bind, and assert that each of the fourteen fields is non-null and of the expected type. A second case should bind a layout that lacks one of the IDs, say R.id.school_line, and assert that the thrown error names that ID. A third should remove two IDs and confirm that the earlier one in lookup order is the one reported, pinning the missingId ordering across the switch.